The helper classes shared across the file manager carry names that say little about their role. The class passed into `sortedWith` is named as though it does only sorting, but it is really a holder that picks a comparator by a numeric selector. The dialog click listener is named for generic fragments, yet it serves the file manager's favorites, filter and history dialogs. The coroutine body type used by view models is named vaguely too. I want these types to carry clearer names at every call site, with sorting and dialog behaviour left exactly as it is today.

Right now `FileManagerAction` builds `SortComparator(16)` to order the favorites before they go into an `AlertBuilder`, and `SortComparator(17)` to order folder-size pairs before the analysis result goes back to the main dispatcher. The filter dialog uses `FragmentDialogAction(fragment, 0)` as its item listener. The history dialog uses `FragmentDialogAction(fragment, 3)` for item clicks and `FragmentDialogAction(fragment, 4)` for the "Limpiar" button. The integer decides which behaviour runs, so the names are the only hint to a reader about what each object is. "SortComparator" wrongly suggests a single fixed ordering. "FragmentDialogAction" hides that it belongs to the file manager.

I am renaming these types, not restructuring them. Splitting the integer-dispatch classes into one small class per case would read better, but it touches far more code and adds risk for no change in behaviour. So the comparator type becomes `ComparatorHolder` and the listener becomes `FileManagerDialogAction`. Every argument stays the same: selectors 16 and 17, and actions 0, 3 and 4. The comparison and click logic must stay byte-for-byte equivalent.

The rename has to reach every user. `HomeFragment` also sorts found files with selector 16. `DocumentTreeViewModel` imports and constructs `SuspendBlock`, which becomes `CoroutineBlock` with the same arguments, so its import line changes too. Other files probably reference these types as well, and a project-wide search should catch them. Any leftover reference shows up as a compile error, so the build is the main check. Beyond that, a test should pin down that selector 16 still orders files the same way and selector 17 still orders folder-size pairs the same way. It should also check that the history dialog's item and "Limpiar" handlers still go to actions 3 and 4.